PathTreeWalk ignores the options it was configured with. Setting BREADTH_FIRST does not switch the walk to breadth-first order, and setting FOLLOW_LINKS does not make the walk follow symbolic links. Both options should take effect so that traversal order and link handling match what the caller asked for.

Both option checks call hasOption with null as the first argument instead of the walk whose options should be consulted. In iterator() this is how the choice between the bfsIterator and dfsIterator builders gets made. In the companion's linkOptions(walk) it decides what PathOptions.getLinkOptions receives. With no walk passed in, hasOption cannot see the configured options, so it probably always answers false. Iteration then always runs depth-first and never follows links, whatever the caller set.

The fix is to pass the real receiver: this inside iterator(), and the walk parameter that linkOptions already takes. That parameter is currently unused, which shows it was meant for exactly this. No other structure needs to change. Tests should check that a walk with BREADTH_FIRST visits all siblings before any grandchildren, that a walk without it descends depth-first, and that FOLLOW_LINKS changes the LinkOption array handed back.